The section-of-players object cannot carry its athlete list through a Parcel: it expects athletes to be Parcelable, but the athlete value object is only Serializable. Sections of a line-up, empty position slots included, need to survive being passed between screens intact.

Today `SectionPlayersVO` writes its `athleteVOList` with `writeTypedList` and reads it back with `createTypedArrayList(AthleteVO.CREATOR)`. That assumes `AthleteVO` is Parcelable with a `CREATOR`. It isn't: it implements `Serializable` and `Cloneable`. So the typed-list calls have no valid target. One option is to make `AthleteVO` Parcelable, but it is a wide class used well beyond this parcel. I'd rather not take that on here. Instead I'll switch to `writeList` and `readArrayList`, passing `AthleteVO.class.getClassLoader()`. That way each element goes through the generic value path, which falls back to Java serialization for `Serializable` objects.

The cost is that parcelling is slower and heavier. `readArrayList` also returns a raw list, so the assignment is unchecked. A null list should still round-trip as null. Any nested objects an athlete holds must themselves be serializable, and that still needs a look. A test should parcel a section and read it back, checking that the title, the quantity and each athlete's fields match. That includes the new empty-slot athletes that carry only a position name and id.